When a PkModel is passed through a Parcel, for example between screens or across a state save and restore, it loses whether there are more items, its index number, the total count and its info text. Those values should survive the round trip so screens show them correctly.

PkModel's writeToParcel ends after three booleans written as bytes, isHeader, haveSupport and isSupportWid1. The Parcel constructor reads the same fields back in the same order. The class also has hasMoreItem, numberIndex, totalCount and infoText, but neither side writes or reads them. A model that crosses a Parcel comes back with defaults for those four: false, zero, zero and null. Whatever shows "more" indicators, numbering or the info text then shows the wrong thing.

The fix is to serialize these four fields at the end of both methods. hasMoreItem is written as a byte, to match the other booleans, numberIndex and totalCount with writeInt, and infoText with writeString. Order matters most here, because Parcel reads are positional: the constructor has to read them in exactly the write order, after isSupportWid1. writeString handles a null infoText, so null stays null. A test should fill every field, including a null infoText, write the model to a Parcel, reset the data position, rebuild it through CREATOR and check that all four new fields match.